The DAO interfaces have moved out of the old `com.lornevo.android.data.db.dao` package into `com.lornevo.android.data.dao`. They now use the `Dao` suffix instead of `DAO`, so `FiatCurrencyDAO` is now `FiatCurrencyDao`. `FiatCurrencyRepository` still refers to the old package and type name, so it no longer lines up with what the database manager hands back from `fiatCurrencyDao()`. The repository needs to point at the relocated, renamed DAO type so the data layer builds and stays consistent. Its lazy lookup and behaviour must not change.

`FiatCurrencyRepository` gets its DAO lazily. `DaoFactory.createDao()` asks `ServiceLocator.Companion.getDatabaseManager()` for `fiatCurrencyDao()` on each call, and `fiatCurrencyDaoLazy` wraps that factory. `getFiatCurrencyDAO()` reads the lazy value and casts it to the DAO type. Four places name the old `com.lornevo.android.data.db.dao.FiatCurrencyDAO`: the import, the return types of both `createDao()` and `getFiatCurrencyDAO()`, and the cast. A fifth place names it only as a string, the JVM-style signature inside the `properties` `KProperty` reference. Since the DAO now lives in `com.lornevo.android.data.dao` as `FiatCurrencyDao`, the typed references probably fail to resolve, and the signature string goes stale without any compiler complaint.

I'm doing a pure rename: update the import, both return types, the cast, and the descriptor string to `Lcom/lornevo/android/data/dao/FiatCurrencyDao;`. I'm keeping the property name `fiatCurrencyDAO` and the getter name `getFiatCurrencyDAO()` with their uppercase `DAO`. Renaming those would widen the change beyond the type move. The sibling repositories (Country, ObjectBuffer, PaymentMethod, CountryPaymentMethodJoin) are getting the same treatment and also keep their accessor names. I'm also leaving the lazy/`ServiceLocator` wiring alone. The repository should behave exactly as before and only the type it names moves.

The descriptor string is the risky edge. Nothing checks it at compile time, so I need to make sure the package path uses slashes and the class name matches `FiatCurrencyDao` exactly. I still need to check the rest of the project for leftover `FiatCurrencyDAO` references. I also need to confirm that the database manager's `fiatCurrencyDao()` really returns the new type, otherwise the cast fails at runtime. A test should build the repository, run a read and a write through it, and check that the lazy DAO resolves without a `ClassCastException`. Reflecting on `properties[0]` would also confirm the descriptor is well-formed.